The photo code still relies on the KodaTimex time wrapper and on older call forms for the shared helpers, such as `notifyChange(context, uri)`, `toUtc(...)`, Kotlin property access on `PhotoEntry`, and an explicit type argument on `handleMeasurementResult`. Those helpers and the entity API are being reshaped across the app, and KodaTimex is on its way out, so this file needs to move with them. Afterwards it should build against plain Joda `DateTime` and the current helper forms. Photo creation, upload marking, change notification and measurement results must behave exactly as they do today.

Right now the file timestamps new photo entries with `toUtc(KodaTimex.nowUtc())` when EXIF gives no time. It notifies listeners through a free `notifyChange(activity, Contract.PhotoEntryUri)` in three places. It fills `PhotoEntry` with property-style assignments to `path`, `annotated` and `originEnum`. It calls `handleMeasurementResult<AnnotateResult.Annotated>` with an explicit type argument. Nearby code is already being moved to receiver-style helpers, for example `context.stopLocationService()`, `activity.isNetworkAvailable()` and `localTimestamp.hourMinutesFromLocalToUtc()`. Other files are also swapping `KodaTimex.now()` for `DateTime.now()`. So this file has to follow or it will stop compiling.

For the time, I'll drop the KodaTimex import and use `DateTime.now().toUtc()`. That leans on `toUtc` as an extension on `DateTime`, which is the same helper the file already imports. What matters is that `creationTime` keeps holding the current moment in UTC. I should check that `toUtc` turns a local-zone `DateTime` into the same instant and doesn't shift the wall clock, because the old code started from a value that was already UTC. The EXIF timestamp still wins whenever it is present.

The notify calls become `activity.notifyChange(...)` and `it.notifyChange(...)`. In `addFile` I'll write `(activity ?: return@launch).notifyChange(...)` so a fragment without an activity still quietly skips the notification and doesn't crash. In `createUploadActions` the notification still sits between the two `startPhotoUploadService` calls, and I'm keeping that order.

On `PhotoEntry`, `this.setPath(uri)` is needed because Kotlin property syntax only applies when the getter and setter types match. The path setter takes a `Uri`, and the getter probably returns something else. `isAnnotated` is how Kotlin exposes a Java-style boolean `isAnnotated`/`setAnnotated` pair, and `setOriginEnum(origin)` is probably the same kind of mismatch as the path. I'll check the entity's accessors to confirm these are the intended entry points and that they write the same Realm fields as before.

For `handleMeasurementResult`, I'm dropping the explicit type argument. The function's signature probably no longer takes a type parameter, or it can infer one. I still have to confirm that the lambda receives a result carrying `annotatedUri`, `originalUri`, `timestamp` and `jsonString`, and that it is only called for an annotated result. The comment there promises that only annotated results add an image. If the helper now passes through other result kinds, that filter has to live in the helper itself. A test should pin down three things. A photo created without EXIF time gets a UTC `creationTime` close to now. `addFile` and the upload paths fire a change on `Contract.PhotoEntryUri` and don't throw when the activity is gone. A non-annotated measurement result adds no image.